When I pick the owner's own chip (本人) on the documents screen and add a passport or visa there, the documents are saved as if they belonged to a separate member. They then go missing from the "全部" view or the passport-power figures. Documents added under the owner's chip should count as the owner's everywhere, exactly like documents added with no chip selected.

Today DocumentsScreen uses selectedMemberId directly. When the owner's chip is selected, that value is the sentinel "primary_self". So AddVisaScreen's save stamps "primary_self" onto the record, and AddPassportScreen receives it as defaultMemberId. Elsewhere the owner is represented by a null memberId. The "power" route keeps only records with memberId == null, so a visa added under 本人 is left out of the count. A passport stored as "primary_self" probably never matches mainPassport when no chip is selected, so it is missing from "全部". FamilyVaultScreen has the same problem: its comment says the primary member stores "primary_self".

I will normalise "primary_self" to null wherever a member id is stamped or compared. That covers the visa save, the passport default, the mainPassport filter and the memberRecords filter, plus the vault's visa save. I prefer this to teaching every reader to accept both values, because the power filter and any other null-based checks would each need the same patch. Existing records already saved as "primary_self" still match the "全部" records filter, which remains tolerant of that value.

The test adds a child member so the chips appear. It adds a visa and a passport under 本人 and asserts that both are stored with a null memberId. It then checks that the masked passport number and the visa show both under 本人 and under 全部, along with the expiry warning, "1 张签证已录入", and the power total. I also need to update ProfileTabTest for the vault.